Global app state is read through a configuration holder whose name no longer matches what it holds. It keeps lock identity, server settings, the card channel and file locations. Code across the app, including the UDP packet header builder, should read these values through the lock-manager holder so the naming stays consistent.

The packet builder in UdpPacket fills its request header from shared static state. It writes the sequence number and a fresh session id. At offset 8 it writes the app uid, and at offset 16 it writes the unique install id, both read from AppConfig. Then it encrypts the buffer. The same fields are being moved across the project. SettingsActivity, ConfigFile, WifiActivity and EventsOfAllActivity all switch to BeeLockManager, so this file has to follow or it will stop compiling once AppConfig goes away.

Only the source of the two values changes. The offsets, the fixed security constant and the encryption calls stay as they are, so the bytes on the wire should not change. I still need to check that BeeLockManager.appUid and uniqueInstId are ints and are set before any packet is built, just as they were before. A test should build a request and check that offsets 8 and 16 carry the manager's values before encryption.